Many Robolectric test classes each carry their own copy of the same code to lay out a RecyclerView, fetch a row's view and read a TextView's text. The copies have drifted (1920 versus 20000 px height). One shared version is wanted so the tests stay consistent and shorter.

Each test today measures and lays out its RecyclerView by hand, usually at 1080 by 1920, then calls findViewHolderForAdapterPosition to get a row. Many of them also define a private text(View, int) that casts findViewById to TextView. This is so in SmallSuraActivityTest, BishoyVittikQuranActivityTest, BishoyVittikHadithActivityTest, ToDoActivityTest and ArticlectivityTest. AllAppsFragmentTest and BottomSheetDialogTest inline the same layout steps. BookIndexPageFragmentTest's public row already uses a height of 20000, probably so that rows far down a long list get bound. At 1920 a later position could return a null view holder.

All these tests extend RobolectricCase, so I'll put protected static row and text helpers there, next to nextStarted. I'll use the 20000 height so the shared row works for the longest list, and delete the local copies and their now-unused TextView imports. BookIndexPageFragmentTest's row is public, so anything else that calls it needs a look. The existing assertions, such as "Before sleep" at position 1, should pass unchanged through the shared helper.